MyRadioButtonWithBorder picks its border colours by bare integer resource ids passed to ContextCompat.getColor. Those numbers say nothing about which colour is meant, and they go stale or point at the wrong resource as soon as the resource table is regenerated. The border colours should resolve through named resources, so the view reads clearly and keeps working across builds.

Right now the view loads defaultColor from a raw int, 2131099770, and in the branch of onDraw that draws the other border it passes another raw int, 2131099792, to ContextCompat.getColor. Nothing ties these values to the current build's R class. If the resources are reordered or new ones are added, the ids can shift. The view would then quietly paint the wrong colour, or throw Resources.NotFoundException. The same number 2131099770 also appears in other views for the selection colour, so it probably maps to R.color.selection_color. The second one looks like the unselected border colour, which I'll name R.color.radio_border.

The fix is to import com.DalvaDex.Obranor.R and use the symbolic references. I won't add local constants or a lookup helper, because the generated R class already does that job and the compiler checks it. Both colour entries need to exist in the values resources, and probably in night variants too. That still needs a look. The drawing logic, the stroke style and the gap stay as they are. A test should inflate the view and confirm that both colours resolve without throwing and match the named resources. The sibling views are getting the same treatment.